The barcode-creation tests and the QR-creation tests each carry their own copy of the same navigation steps. Both go to the home screen, tap Create, optionally switch tab, find a category in a grid by its name and open it. The copies should be shared, so a change to the home flow is fixed in one place and other tests can reuse it.

Right now `openFromGrid` in CreateBarcodeTest and `open` in CreateQrTest are almost line-for-line the same. Each goes offline and launches to home, then clicks `textCreate` and idles. The barcode version also clicks `textBarcode` and idles. Each then lays out the RecyclerView (`generate_barcode_recycler` or `craete_qr_recycler`), picks the first child whose `cat_name` text equals the category, clicks it and returns `Journey.next()!!`. The only real differences are the grid id and whether there is an extra tab click, so I'll move the body into the shared `Journey` object.

I'll take the grid id and category name, plus a vararg of tab ids to click after Create, each click followed by idle. That covers the QR case with no tabs and the barcode case with `textBarcode`, without needing a boolean flag. Journey gains the RecyclerView import, and both test files drop theirs. They still import TextView and View, which probably need a look to confirm they are still used. Behaviour should stay exactly the same: when no child matches, `first` still throws. The existing category tests in both classes should still pass unchanged, and that is the check.